The list view setup in the FindDynamic fragment passes bare numbers for its scroll bar style and selector color, and a comment has to explain one of them. The code should say what it means in named Android terms, without changing how the list looks or behaves.

Right now `listView.setScrollBarStyle` gets the raw integer 33554432, and a comment admits it is a raw constant. The selector is `new ColorDrawable(0)`, and only the comment above it says this means transparent. 33554432 is 0x02000000, which is the value of `View.SCROLLBARS_OUTSIDE_OVERLAY`. A color of 0 is `Color.TRANSPARENT`. Naming both keeps the values exactly the same and lets a reader see the intent without the comment. The comment about the raw constant then becomes noise, so I drop it. I keep the note about the transparent selector hiding the press highlight, because it explains why, not what.

The only extra work is importing `android.graphics.Color`. `View` is probably already imported for the click listener, but I should confirm. The same cleanup belongs wherever magic platform values appear, such as the -1 id check that should read `View.NO_ID`. A test only needs to confirm the list's scroll bar style and selector color match the named constants, so the rendering is unchanged.